The inference test is cluttered with casts to InferredElement on the input and output elements of the inferred profile, plus an import that exists only for those casts. The profile getters already return the element type ProfileUtil expects, so the casts are noise. Remove them while keeping the same assertions: 17 rated URIs on the input side and 7 on the output side.

The test takes the inferred profile's input and output semantic elements, casts each one to InferredElement and passes it to ProfileUtil.getFlattenRatedUris. That method takes an InferredElement. The casts imply that the profile getters return something wider. The same kind of redundant cast appears elsewhere in this cleanup: SemanticPart in ProfileUtil, SearchElement in ProfileUtil, SemanticElement in SearchProfileImpl. So the profile types are probably generic over their element and part types, which would make the getters already typed. I still need to confirm that InferredProfile's getInputSemanticElement and getOutputSemanticElement return InferredElement, or the call won't compile once the casts are gone.

I drop the casts rather than add a helper or a wrapper, because there is no conversion here, only noise. With the casts gone, the InferredElement import is unused, so it goes too. Behaviour must not move. The assertions keep the 17L input count and the 7L output count, and the test stays meaningful as long as the casts were only widening-to-narrowing no-ops. The other edits in this cleanup, the inlined HashSet and the simpler toString, are equally behaviour-neutral.